On Binance, a trading pair's price precision is copied from its amount precision, which comes from the lot-size minimum quantity. For pairs whose price tick size differs from the lot size, prices get the wrong number of decimals. Price precision should follow the pair's own tick size.

When the exchange information lists a symbol matching `tradingOn`, the code walks `v.getFilters().get(2)`. It finds `minQty`, derives a decimal count from the part before the first "1", and calls both `setAmountPrecision` and `setPricePrecision` with that one value. That is the cause: price precision is tied to lot size. A pair with a tick size of 0.01 and a lot size of 0.001 ends up with three price decimals instead of two. The fix is to read `tickSize` from `v.getFilters().get(0)` and derive price precision separately. I reuse the same split-on-"1", then split-on-"." approach so the two precisions are computed the same way, and I drop the price assignment from the `minQty` loop.

This keeps the existing reliance on filter positions: 0 for the price filter and 2 for the lot size. Looking each filter up by type would be sturdier, but I am leaving the current lookup as it is. The derivation assumes the tick size is written with a leading "0." form. A tick size of "1" or larger deserves a separate look. The test should pick two Binance pairs, with tick size 0.01 and lot size 0.001, and pin `pricePrecision` at 2 and `amountPrecision` at 3.